BooleanTypeAdapter calls methods on JsonWriter and JsonReader that Gson does not provide, such as out.y(), in.T() and in.G(). The string case even reads from an unrelated class, so the adapter does not compile. It should again write and read booleans, tolerating nulls, strings and numbers.

Today write() calls out.y() for null and out.V(value) otherwise. read() calls in.T() to get the token, in.y() for BOOLEAN, in.L() for NULL and in.G() for NUMBER. For STRING it calls com.mitevan.lib_basic.R() instead of anything on the reader. None of these names match the Gson streaming API, and the STRING branch never consumes the reader's token. These calls need to become nullValue(), value(value), peek(), nextBoolean(), nextNull(), nextString() and nextInt().

I keep the existing behavior: a STRING goes through Boolean.parseBoolean, so "true" in any case gives true and anything else gives false. A NUMBER is nonzero-true. A NULL is consumed and returns null. Other tokens still throw IllegalStateException. Note that nextInt() throws on a fractional number like 1.5. A test should round-trip null and both booleans, and read "true", "no", 0, 2 and null. It should also check that the reader sits on the next token afterwards.